The main calculator activity is hard to read and maintain. Several names say the wrong thing. The click-sound id is called "sound1". The flag that turns off the history-previous key is called "unusedD". The position in the formula history is called "historySize". The layout parameters are numbered "keyAreaHeight5/6". The store link to the Plus app is named as if it pointed to the Lite app. Import aliases, throwaway temporaries and doubled assignments add more noise. I want clear, accurate names and simpler code throughout, with no change to what users see or hear.

Right now the activity loads the click sound into a property called sound1 and plays it from the touch handler. The @JvmField flag unusedD is not unused. HistoryPrevClickListener checks it, and that listener only acts while the flag is false. historySize is not a size either. It is the position the previous-history key reads from with a pre-decrement, while AllClearListener and ClearEntryListener reset it to the list length. The ratio code in the layout setup names the display-area and key-area params keyAreaHeight5 and keyAreaHeight6, so the display weight looks like a key height. The store method builds a link to PanecalSTPlus but names it litePackageNameUri. None of this is a functional bug. The names simply lie, and each reader has to work out the truth again.

I plan to rename these to clickSound, historyPrevDisabled, historyIndex, displayAreaParams, keyAreaParams and plusPageUri. I also want to drop the aliases SyntaxException and ValueKind and use SyntaxErrorException and NumberDisplay directly, so the catch blocks and the formatValue call use the real type names. I could keep the aliases and only fix the property names. But the aliases are the same kind of indirection, and removing them costs a few extra references. The one-line temporaries can go too: soundId, intent_action, and num in the LEFT and RIGHT cursor handlers. Comparing against Intent.ACTION_VIEW says the same thing as the literal intent string, but it reads better.

The padding table has every branch assigning pixelSize twice. In the 601..800 branch it assigns 25 and then 15, and the comment had to explain that the later assignment wins. I will keep exactly the value that wins in each branch, so 601..800 still gives 15, and shorten the comment to match. The tablet weights stay exactly as they are: 45/55 and 42/58 for ratios above 1.8 up to 2.2, and 48/52 and 45/55 above 2.2.

Two simplifications need a check before I trust them. Writing the ratio as p1 / p2 instead of (p1 * 1.0 / p2) * 1.0 only behaves the same if p1 and p2 are already floating-point. The comment says 2400 × 1080 gives 2.22, so I need to confirm their types first, because integer division would make that 2 and put a 2400 × 1080 phone in the wrong branch. In the same way, dropping toInt() from AppConfig.orientation.value is probably fine only if value is already an Int, and the compiler will tell me if it is not.

The renames reach beyond this file. Because the fields are @JvmField, the Java listeners access them directly: HistoryPrevClickListener, AllClearListener, ClearEntryListener, and the comment in HistoryLongClickListener. All of them have to use historyIndex and historyPrevDisabled. The test helper that starts the activity behind the checks assigns sound1 and must switch to clickSound. The display's setKSC is an unclear name, and I want to call it applyKeepScreenOn, so the display class itself needs that method renamed. Other callers of setKSC still need a look.

Tests should pin down that behaviour is unchanged. The previous-history key should load entries newest first, decrement historyIndex, and do nothing at zero or when historyPrevDisabled is set. All-clear and clear-entry should reset the index to the history length. Screen ratios should be sorted as the comment describes: 2400 × 1080 goes to the taller branch, and 1920 × 1080 goes to neither and leaves isTablet false. The padding table should give 10, 15, 25, 25, 15 and 25 across its bands. The half-started activity in the test helper should still load a click sound id without throwing.